The adapters' list item layouts, view IDs and the poster placeholder carry meaningless suffixes like _h7, _h4 and _h2. Examples are item_text_h7, tv_text_h7 and ic_poster_h7. They should have plain descriptive names so the row, tile, text and choice resources are readable and easy to find and reuse.

Today LiveAdapter inflates R.layout.item_text_h7 in onCreateViewHolder and looks up R.id.tv_text_h7 in onBindViewHolder to show the ChannelItem name. EpgAdapter, CategoryAdapter and ItemAdapter's case 74 use the same text layout. The tile, row and choice layouts and the poster drawable carry suffixes too, and those suffixes tell a reader nothing. What is unclear is only the naming, not the behaviour. So I'm doing a pure rename to item_text/tv_text, item_tile/iv_tile/tv_tile, item_row, item_choice/tv_choice and ic_poster rather than restructuring anything.

Because R references are resolved at build time, every resource file has to be renamed together with all its Java users. That means the layout XML files, the android:id values inside them and the drawable. Any stray reference to an old name then fails to compile, which is the main safety net. Other layouts or styles that include these resources probably need a look too. No behaviour should change: click listeners, selection state and Glide placeholder loading stay as they are. A quick check that the channel, EPG, category and poster lists still show their text and images is enough.